The download-side class in com.nd.net.download is currently called SettingsStore. That name does not fit what it does: it starts downloads, tracks start positions and resolves download directories. It also collides with the unrelated com.nd.net.http.SettingsStore. Callers should refer to it under a name that reflects its role, so the two classes can no longer be confused.

In PrepareDownloadTask, when a URL has no extension, the code calls SettingsStore.getInstance() and discards the result. It then builds a save path from SettingsStore.getDownloadDir(this.pathType) and writes that path into EzineDatabase and the data's author field. The class is named like a preference store, but it is really the download controller. There is also a same-named class in com.nd.net.http, which is confusing when reading call sites. I'm renaming it to DownloadController. The http one becomes HttpEngine in parallel. This is a pure rename and behaviour stays identical.

I keep the bare getInstance() call before the static getDownloadDir call. It probably forces initialization, and removing it could change startup order. Every importer has to move together, including DownloadCompleteCallback, which uses setStartPosition and startDownload. Other files I haven't checked still need a grep, since any missed import breaks compilation. A test should confirm that an extensionless URL still yields the same save path and database update as before.